Several worklog tests in the incident report test class open the "Fence cut at the back gate" report by repeating the same five-step navigation: two card taps, waiting for the device to go quiet, tapping the report, and waiting for the details screen. The sequence appears four times across two tests, sometimes twice in one test. If the navigation or the timing ever changes, every copy has to be edited the same way, and a missed copy makes the tests hard to trust. The steps should be written once and shared, with every test behaving exactly as it does today.

Right now queuedWorklogChangedOffline and worklogSentFromLocalRecordsChangesItsOwnRow each open the same incident report twice. The first time is right after downloading "Security incidents". The second is after returning from the database view with menu "up". Each time the same lines run: tap "irCardV", tap "VIEWIRCardV", runUntilQuiet(300, 5000), tap "Fence cut at the back gate", then waitForScreen for "IncidentReportDetails". The four copies match exactly, including the quiet-wait numbers, so nothing differs between call sites that a shared version would have to handle.

I'll add a private no-argument helper, openFenceReport, to the test class and call it in all four places. I thought about making it take the report title or the screen name as parameters, but every caller uses the same report and the same target screen. A general navigation method would add flexibility nobody needs yet. The class already uses small private helpers such as describe, so a named step fits its style.

Order matters here. In every test, what comes right after the navigation stays where it is: device.network(false) in the first part of each test, and scrollTo on "servicelist" at row 11 in the second part. The helper has to end with the waitForScreen call so those later steps still start from the loaded details screen. It must not toggle the network or scroll, because the callers do those things in different orders. That includes one test that turns the network off before going up and reopening the report.

No production code changes, and no other file needs to change with this. No new test is needed. The real check is that these two tests behave exactly as they did before, reaching "DetailsWorklogSr" and checking the same worklog rows. If any other test in the class repeats this sequence, it would probably be worth switching it over too, but that needs a look before I touch it.